Callers of TBFactory.getBean still cast its result to the concrete store type, as in (TranBAStore) and (TranMKStore), across the BA transfer services. These casts are redundant noise and should go, so the call sites read cleanly and rely on the factory's typed return.

In TAppTranBA_WKToBackBA, the draft-check path and the plan-to-MK path each fetch a store via TBFactory.getBean(this, TBType.BA or TBType.MK) and then cast it by hand. This probably assumes getBean now returns a generic type inferred from the assignment target, which would make the cast redundant. I still need to check that signature, because if getBean returns a plain base type, dropping the cast will not compile. The sibling services TAppTranBA, TAppTranBA_WKToBA, TAppTranBA_batchAppend and TAppTranBA_batchAppendNoCWCode carry the same cast, so I will clean them all in one pass. That includes the reassignments inside the multi-warehouse loops.

Runtime behaviour should not change. A wrong type would still fail at assignment, since an inferred generic cast works the same way as the explicit one. The only proof needed is that everything compiles. Beyond that, the existing paths (open, appendHead, getQuery) should behave exactly as before.